The binding classes in app.binding, RecyclerImagesBinding among them, implement an unclear interface, a_2, instead of the standard androidx ViewBinding contract. They also give callers no way to create a binding from a layout. Screens have to build the root and every child view reference by hand. Each binding should follow the usual ViewBinding shape and be creatable straight from its layout through a LayoutInflater.

RecyclerImagesBinding only holds final references: a ConstraintLayout root, a FrameLayout, two ImageViews and a RecyclerView. getRoot always returns that root. Because it implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot plug into code that expects a standard binding. Nothing inflates it either, so every caller has to inflate the layout and look up the children itself.

I'll switch the interface to ViewBinding and add a static inflate(LayoutInflater). It inflates R.layout.activity_choose_sound with no parent, casts the root to ConstraintLayout, and passes frameLayout, imvBack, imvAdd and rclSound to the existing constructor. The order has to match the constructor's parameters, so I need to check it against the field types, especially which ImageView is back and which is add. This screen is an activity content view, so no parent or attach arguments are needed, the same as the sibling activity bindings. The row and fragment bindings take a parent, and one routes through a separate bind method. A plain findViewById can return null if an id is missing from the layout, so the @NonNull fields depend on the layout staying in sync. The sibling bindings get the same treatment.

Any remaining users of a_2 still need a look. A test should inflate the binding and check that getRoot is the inflated root and that each field is non-null and of the right type.